The inbox screen's cached composable pieces (the top bar title, the back icon and the loading indicator) are only reachable through numbered names like lambda_1. Readers can't tell which slot does what without digging. Give them names that say what they render, with no change in behaviour.

InboxContent pulls three prebuilt composables from ComposableSingletonsInboxScreen. The TopAppBar title casts lambda_1, the IconButton content for the back navigation uses lambda_2, and the loading branch of the `when` (isLoading with an empty conversation list) invokes lambda_3. The holder classes behind them carry names like `ComposableSingletons$InboxScreenKt$1`, which are unclear. Nothing is broken, but every call site forces a lookup to learn what is rendered.

I'm renaming the fields to topBarTitle, backIcon and loading, and the backing classes to InboxTopBarTitle, InboxBackIcon and InboxLoading. The composableLambdaInstance keys and the cast types stay exactly as they are, so composition identity and caching don't change. I'm renaming rather than inlining the lambdas back into InboxContent because the singleton object exists so recompositions reuse one instance. I still need to search for any other references to the old names. A test should confirm the title, back icon and loading indicator still appear in the same states.